Loading a string table from a resource can lose its tail. The size count can come up short, either from a short read or, when the size is an exact multiple of the read chunk, by one byte. A second single read may leave bytes zero. Every table should load whole, last string included.

In `loadStringTable` the first pass counts bytes by reading into `temp` and adding each result to `totalSize`, but it stops as soon as one read returns less than `chunkSize`. A short read before the end therefore truncates the count. If the size is an exact multiple of `chunkSize`, the final read returns -1 and that -1 is added in, so the last byte is lost. The second pass makes a single `is.read(bytes)` call, which may fill only part of the array and leave zeros. That stream is also never closed.

I will count only positive results and keep going until `read` signals end of stream with -1, instead of trusting chunk sizes. Then I will fill `bytes` in a loop on `offset` until it reaches `totalSize` or the stream ends, and close the stream afterwards. A test should load a table whose size fits the chunk boundary, such as a thousand-byte file with 100 strings, and check that the count is 100 and that "string 99" comes back intact.